Saving and opening text files in the GUI has several rough edges. A write failure while overwriting a text file is silently ignored, so the user believes the save worked. Some save paths leave a stream open on the file they are about to rewrite. Choosing "save as" with a name that has no recognised extension still adds it to the recent-files list, and a name with no extension at all can crash. Opening a document never releases the file it read. Saves should report failures, only real exports should count as saved, and files should not stay locked.

Today saveTextFileOverwrite opens a FileOutputStream and a BufferedWriter on the target and writes through the editor kit. The RTF kit writes bytes to the raw stream, and the other kits write characters through the writer. It then catches both BadLocationException and IOException and does nothing with either. A disk-full or permission error therefore vanishes, and the callers go on as if the text were saved. I want the IOException to reach the caller, so the method declares it. BadLocationException stays caught, because it is an internal document-range matter rather than something the user can act on.

The export routine calls saveTextFileOverwrite in the else branches of its HTML, RTF and plain-text handling. By that point it has already opened its own fos on the same file and has not closed it. That means two streams are open on one file, and the first one leaks. On platforms with mandatory file locking the second open may even fail. I close fos right before each of those three calls. The earlier branches already close it themselves, so this only adds the missing close where it was skipped. Because saveTextFileOverwrite now throws, the export method has to deal with IOException from those calls. It already closes streams and probably sits inside a try that handles IOException, but I still need to check that, and check that a failure there makes the export return false instead of true.

In saveTextFileAs, saved starts as true and is only overwritten when the extension is txt, rtf or htm. A file chosen with any other extension was never exported, yet it still passed the saved check and went onto the recent list. Starting from false fixes that. The comment should say a file is listed only if one of the formats was actually exported.

GuiFileFilter.getExtension probably returns null for a name with no dot. Every comparison in the form getExtension(f).equals("txt") would then throw a NullPointerException, in save-as, in the plain save of actualTextFile, and in the open dispatch for txt, rtf, htm and html. I could add null checks at each site or change getExtension to return an empty string. Turning the comparison around so the literal calls equals handles null wherever it appears, and it leaves getExtension alone, whose other callers I do not want to disturb. An extensionless file then simply matches no branch.

In openDocument, each of the three kits reads from url.openStream() and the stream is never closed. That leaks a handle for every opened document and can keep the file locked afterwards. Wrapping each read in a try-with-resources on an InputStream closes it whether the read succeeds or throws. The exception still propagates to the existing callers, which already catch Exception around openDocument. This needs the InputStream import.

For tests I want to pin down four things. Save-as to a name with an unknown extension, or with none, leaves the recent list untouched and does not throw. A save-as that does export a txt or rtf file still lists it. Forcing saveTextFileOverwrite to write to a read-only or invalid target surfaces an IOException instead of returning quietly. After opening a txt, rtf or htm document, the file can be deleted or renamed, which shows the read stream was released. A round trip of save then open for each format should keep the text unchanged.